When a background image cannot be loaded, for example because it is missing, not yet downloaded or unreadable, getBackground returns null. Screens that use it then end up with no background at all, and callers have to guard against null. A missing image should instead give a plain, neutral dark placeholder, so the screen still looks intentional.

Right now getBackground decodes the file from getBackgroundPath through loadBitmap. It wraps the result in a BitmapDrawable, or returns null when loadBitmap gives back nothing. A null drawable is awkward for callers: setting it as a background clears the view, and any caller that forgets to check may misbehave. I could make every caller handle null, but that spreads the same fallback logic around. It is simpler to make the method always return something usable.

I'll add a private PLACEHOLDER_COLOR constant, a dark blue-grey 0xFF37474F with full alpha so it is opaque. When the bitmap is null I'll return a ColorDrawable of that colour. The success path stays the same. I'll note the new contract in a doc comment. Callers that still check for null probably need a look, since that branch becomes dead. A test should confirm that an id with no image gives a ColorDrawable of that colour, and that a real image still gives a BitmapDrawable.